The friends wrapper no longer compiles against the reworked VK request and callback layer. The friends request classes now take different, camelCase named parameters. VKApiCallback now reports failures as a general Exception instead of VKApiExecutionException. The online-friends response exposes its ids differently. Update every friends call (list, mutual, online, requests, suggestions, search) so the project builds again. Each call must keep sending the same values and failures must still reach callers as before, so the friends screens keep working without any visible change.

Today each friends method builds a request object with named arguments in the old snake_case style and hands it to VK.execute. The affected requests are VKFriendsGetRequest with owner_id, VKFriendsGetMutualRequest with target_uid and source_uid, VKFriendsGetOnlineRequest with user_id, and the request-list call with need_mutual, out and need_viewed. VKFriendsGetSuggestionsRequest takes order, and VKFriendsSearchRequest takes q and user_id. The private callback classes override fail(error: VKApiExecutionException). OnlineIdsCallback reads the ids through response.getIdsOnline(). The request classes, the callback interface and the online response have all changed shape, so none of these call sites resolve any more. Nothing here is a behaviour bug. The file simply has to follow the new signatures.

For the request constructors I rename each named argument to its new counterpart and leave the value passed in unchanged. Most renames are obvious: userId, targetUid, sourceUid, needMutual and needViewed. Two need a second look. The boolean that was out is now outgoing, probably because out is a keyword-like name in Kotlin. The suggestions request no longer has order, and the closest parameter is filter. I pass the caller's order string into filter, as before. I still need to confirm in the request class that filter is the parameter sent where order used to go, so suggestions do not quietly change meaning. Keeping named arguments matters, because positional calls would hide any mismatch in the parameter order.

For failures, I change every fail override to take Exception. In the other API objects, some callbacks forward to an onError that still expects VKApiExecutionException, so they need an as? cast. In this file every fail either forwards straight to another VKApiCallback, which now also takes Exception, or calls success, so I can pass the error through unchanged with no cast. The explicit -3 errors for missing parameters are still built as VKApiExecutionException. That type is an Exception, so those calls still type-check.

The two-step callbacks need care. FriendIdsCallback and FriendItemsCallback resolve users in an inner callback, and there a failed lookup turns into success(emptyList()). Only a failure of the first request reaches the caller as a failure. That asymmetry has to survive, so the inner overrides change only their parameter type and keep calling success with an empty list. A side effect of the wider type is that non-API exceptions, such as network or parse errors, now also reach these paths. They are handled the same way as API errors.

In OnlineIdsCallback I switch to the idsOnline property for both the size check and the id list passed to VKUsers.getByIdsAsync. The comment above it still says getIdsOnline() is called twice. I should update it so it names the property. The empty case still skips the lookup as before. The same kind of adaptation is happening across the other API objects in the same change, so the signatures used here should match theirs.

A test should pin down the arguments each wrapper sends. The hints/name sort choice should still reach the get request. The outgoing flag should still carry the caller's out value. The suggestions order string should reach the new filter parameter. For callbacks, a first-step failure should reach the caller's fail, including a plain non-API Exception. A failed user lookup in the inner step should produce an empty success list, and an empty online response should not trigger a user lookup.